When an address has no usable street or city, the formatted text sometimes comes out as the literal "null null" instead of the municipality fallback. That is the same shape as the already-handled "null\nnull", just joined with a space, and users see garbage instead of a readable place. Separately, geocoding an address can crash when the lookup returns no result list at all. Both cases should degrade gracefully.

The formatter builds a StringBuilder from the address parts. It falls back to the capitalised gemeinde plus the no_specific_address text only when the result is empty or exactly "null\nnull". Probably some path joins the missing parts with a space instead of a newline, so "null null" slips through and gets shown. I'll treat that string as empty too. A broader fix would strip every "null" token or stop null parts from being appended at all. That needs a look at how the parts are joined elsewhere, so for now I match the second literal exactly, just as the existing check does. The comment should name both forms.

In the coordinate lookup, `coordinates` is used after a try/catch that only prints the IOException. If the geocoder returns null, or the call throws before `coordinates` is assigned, then `coordinates.isEmpty()` throws a NullPointerException. I'll add a null check, so that case falls through to whatever the method returns after the if. Tests should cover "null null" producing the fallback text, and a null geocoder result not throwing.